The loading-dialog and image helpers are called in inconsistent ways across the app. Some screens call LoadingDialog.show, others showLoading. Some close with dismiss, others with dismissLoading. Confirmation prompts go through showConfirm. Asset and photo loading is split between ImageUtil and PhotoLoader. The shared helpers are being consolidated under clearer, uniform names, and every caller has to follow. Until the callers are moved over, the app will not build against the unified helpers. The health screen's tree images, its result prompts and its "app not installed" download prompt must keep looking and behaving as they do now.

The health fragment uses two of the shared helpers. For the tree artwork it calls ImageUtil.loadAsset with paths like "jk/tree1.png". When stage data is present, it builds "jk/tree" and "jk/treeprogress" plus stageCount plus ".png" and passes the result to setImageBitmap. For dialogs it calls LoadingDialog.dismiss when a result arrives. It calls LoadingDialog.showConfirm for the server message prompt, once on success and once on failure. It calls showConfirm again for the download offer when the package manager throws NameNotFoundException.

The need comes from the helper APIs being unified. Across the project the same dialog is opened as show in one place and showLoading in another, and closed as dismiss or dismissLoading. The helpers are converging on three names: showProgressDialog, dismissDialog and showConfirmDialog. The asset loader becomes loadAssetBitmap, which makes it clear the method returns a Bitmap. Other screens are moving to the same names, for example MeFragment, NewTopicAty, FriendAty and ConversationAty. Leaving this fragment on the old names would break compilation once the old methods are removed.

I am only renaming calls, not restructuring them. The arguments stay identical: the icon, the "提示" title, the message from optString("Message"), the three boolean flags, and the ConfirmListener. The asset paths and the stageCount-based file names also stay the same. Keeping old names as deprecated aliases in the utilities was an option. However, the other callers are all being moved in the same sweep, so a single clean name per operation is simpler than maintaining parallel entry points.

The edge cases are unchanged by this work. dismissDialog is still called only when the result object is non-null, exactly as dismiss was. I am not fixing that here. Two things still need a look in the utility classes. I need to confirm that loadAssetBitmap keeps loadAsset's behavior for missing files, so that a stageCount without a matching image behaves as before. I also need to confirm that dismissDialog closes the same dialog that dismiss used to close. A check should pin down three things: the tree and progress images for the default case and for several stage counts; the confirm dialog appearing with the server message on both the success and failure paths; and the download prompt appearing when the target package is absent.